An on-call entry that hasn't started yet comes from the server with "Started" set to null. When that happens, the entry model also loses its planned start and end times, so upcoming shifts show no schedule. A null or unreadable date should only blank out that one field, and the other dates should still be read.

Right now the OnCallEntryModel constructor parses Started, then WillEnd, then WillStart inside one try block with a single catch. When Started is JSON null, getString probably hands back the text "null". The throwing form of SimpleDateFormat.parse fails on that, and the catch skips the remaining assignments. That leaves willEnd and willStart null too, which is exactly what the current comment admits. Splitting the block into three try/catch pieces would work, but the simpler fix is to call the overload that takes a ParsePosition. That overload returns null when it can't parse instead of throwing. Each field then fails on its own, the single surrounding try stays, and the comment needs rewording. One caveat is that this overload quietly accepts trailing garbage after a valid prefix, which I think is acceptable here.

The test should build an entry with Started as null and real WillStart and WillEnd values. It should assert that getStarted is null and that the other two match the expected local dates, written as GregorianCalendar values so the test doesn't depend on any format string.